In MovieActivity, the method that sets up the MediaPlayer uses a local variable named openConnection2 to hold the HttpURLConnection returned by AppHelper. The name says nothing about what the object is, and the trailing "2" hints at a first one that does not exist. This makes the playback setup harder to read and review. The variable should get a clear, descriptive name. Playback, the request headers passed to the player, and event recording must all behave exactly as they do now.

The setup code gets an HttpURLConnection from AppHelper.getInstance().openConnection for the URL passed in the intent extras. It then uses that connection three times. It reads a request property to fill the headers map, it builds the Uri for mediaPlayer.setDataSource from getURL(), and it passes getURL() again to recordEvent after the MediaController is configured. All of this goes through the local openConnection2, a name that reads like an artifact and implies a sibling variable. There is none.

I'm renaming it to connection, since it is the single connection this block works with. I considered a more specific name such as videoConnection. But the scope is one try block and there is no other connection to tell it apart from, so the plain name is enough. I'm leaving the scrambled string arguments to the R helper methods exactly as they are. Their meaning is unclear to me, and touching them would turn a rename into a behaviour change.

The variable is local to the try block, so its three uses are the only references and they all need updating together. Nothing outside this method depends on the name. No field, listener, or catch path mentions it. The catch block, with its Toast and finish(), stays the same. A test has nothing new to check beyond what already holds: the same headers and Uri reach setDataSource, and recordEvent gets the same URL string. A compile plus the existing playback path covers it.